In the common-devices fragment, the list of saved normal devices and the list of live devices handed on can fall out of step. This happens when a saved entry has no matching live device, or when a device id appears more than once. Index-based lookups then pair the wrong entries. The two lists should always line up one-to-one.

Right now the loop over normal_list checks every Device in GlobalData.infos, and each match calls setDevinfo and adds to normal_device_list. An entry with no match stays in normal_list but adds nothing to normal_device_list. A duplicate id in GlobalData.infos adds the same device twice. Either case shifts the indices, and normal_list is then passed to adapter.setNormal_datas, presumably paired positionally with normal_device_list. So a stale saved device or a repeated id makes the adapter show or act on the wrong device.

I'll stop at the first match with a break and collect only matched entries into a new list, then reassign normal_list to it. That way each kept entry contributes exactly one device. I could instead pad normal_device_list with nulls for unmatched entries, but that pushes null checks into the adapter. Dropping unmatched entries only filters the list passed to the adapter; it probably doesn't delete anything from storage, though copy_normalDevices still needs a look. A test should check equal list sizes and index pairing when there is one unmatched entry and one duplicated id.